In the recharge record list, the status text is grey even for records that were paid successfully. The colour is decided by the payment type rather than the payment state. Successful payments should stand out in colour C1, and every other state should stay grey.

The adapter colours tv_recharge_state by checking whether item.getPaymentType() equals "PAY_SUCCESS". A payment type names how the user paid, not whether the payment went through, so it probably never holds that value. As a result every row ends up grey via c_999999. The field that carries "PAY_SUCCESS" is the pay state, so I should compare against item.getPayState(). I keep the constant-first equals so that a null state still falls through to grey without a null dereference. I also update the comment to say "pay state".

The pay detail screen accepts both "SUCCESS" and "PAY_SUCCESS" as paid when type is 1. I still need to check whether recharge records can carry "SUCCESS" too, and I leave that open rather than widen the check here. A test should pin down three cases: a record whose pay state is PAY_SUCCESS gets C1, and a record with any other state or a null state gets c_999999, regardless of its payment type.